On the exercise timer screens, resuming after a pause can leave an old countdown still running next to the new one. Two timers then drive the same progress display and can both finish, which skips or double-advances exercises. The screen should keep at most one countdown alive, so pause and resume behave predictably.

Right now the initial countdown and the one created on resume are both anonymous CountDownTimer instances, so nothing holds on to them. A pause only sets isPaused or isCanceled, and a running timer cancels itself on its next tick when it sees a flag. Resume clears the flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next 100 ms tick, the old timer finds the flags cleared and keeps going. The same happens on a second resume. Both timers then write the label and both can reach onFinish.

I'll keep one countDownTimer field per activity. Both the initial timer and the resume timer get assigned to it, and resume cancels the old one before replacing it. That keeps the existing flag-based self-cancel, which would not close this window by itself, and it needs no change to the tick logic. The null check covers a resume before any timer has been created. The same pattern shows up in P6, M11, M12, Pause_2, MainActivity9 and others, so they get the same treatment. A test should pause and then resume inside one tick, and check that onFinish fires only once.